The main map screen activity has a handful of small readability problems that make it harder to maintain. A boolean in the network-status handler has a vague name that doesn't say what it means. The share routine's text variable is misspelled. There are redundant casts on view lookups and a stray double semicolon on a field declaration. The start bitmap is filled using a bare magic number, with a comment explaining it. Please tidy these up so the code reads clearly. Runtime behaviour must stay exactly the same. This is a cleanup only, not a feature change.

The activity has accumulated a few spots where the intent is hidden behind poor naming or noise. In ProccessHandle_NetworkListener, the local boolean `toset` is true when the listener's state is not CONNECTED, and it is passed to `_NetStatus`. The name says nothing about its meaning; it is really an "offline" flag. Renaming it to `offline` documents what `_NetStatus` receives without touching the comparison. I am keeping the method's misspelled name, since other code may call it and renaming it goes beyond a local cleanup.

In ShareExistingObject, the shared string is called `theshaaredtext`. It is built from the HTML-stripped header, the description and the share URL, joined with "; ". I will rename it to `sharedText` in both places it appears, where it is built and where it is put into EXTRA_TEXT. The concatenation, the analytics event and the chooser intent all stay as they are. The existing comment about how the text is composed still holds after the rename.

The field initializer for `networkListenerHandler` ends with a double semicolon. The second one is an empty declaration in the class body. It is legal Java but it is noise, so I am dropping it. In the layout setup code, `findViewById` results for `m_main_zoom` and `m_main_buttons` are cast to `View` when assigned to `View` variables. On the API level this project builds against, `findViewById` probably already returns `View`, so the casts are redundant and can go. If the target SDK makes it generic, removing the cast is still fine, because the type is inferred from the assignment. The alpha values set on those backgrounds stay unchanged.

The most meaningful change is in `__GetStartBitmap`. It currently calls `drawColor(-1)`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. Using `Color.WHITE` expresses the same colour by name, so the comment becomes unnecessary and I remove it. This needs an import of `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, which as a signed int is -1, so the pixel value is identical. The bitmap stays RGB_565, so any conversion down from the 32-bit colour is the same as before.

I considered going further, for example renaming `ProccessHandle_NetworkListener`, `__GetStartBitmap` or `_NetStatus`. I also noticed the duplicated `m_btnGPS.setVisibility` call next to the cast lines. I am leaving all of those alone. The method names may be referenced elsewhere, and removing the repeated visibility call, while harmless, is a separate concern best kept out of a pure rename/cleanup. Everything I touch is a local variable, a cast, a literal, a stray semicolon or an import, so no other file should need updating. A quick project-wide search for `theshaaredtext` or `toset` is still worth doing to be sure.

There is little to test behaviourally, because nothing observable should change. A useful check would render `__GetStartBitmap` for a small Point and assert that every pixel reads back as white. Another would confirm that the text passed to the share intent is still "header; description; url" with HTML stripped. A further check would drive the network listener into a non-CONNECTED state and verify that `_NetStatus` still receives true. Beyond that, a successful compile is the main confirmation that the renames and the new import are consistent.